When a slip line erases a BS line, the original BS line stays open: it remains unmarked and keeps being offered for BS erasing. It can therefore be erased twice. Once a line erases it, the BS line should count as erased and point back to the erasing line. Deleting the erasing slip should make it open again.

Today entryDetails in SlipEntry only inserts each SWK_DTL of the slip. When a detail erases a BS line (getBsDetail() is set), nothing happens to that BS line. It keeps SWK_KESI_KBN 0 and has no SWK_SOUSAI link, so the BS erase lookup still returns it. To fix this, right after inserting such a detail I mark the BS line. I work on a clone so the slip's own reference is left untouched. On the clone I set SWK_KESI_KBN to 1, fill SWK_SOUSAI_DATE, SWK_SOUSAI_DEN_NO and SWK_SOUSAI_GYO_NO from the erasing line, stamp UPD_DATE, PRG_ID and USR_ID, and write it with updateEraseState.

Other pieces have to move with this. updateEraseState and updateEraseState2 must write or clear SWK_SOUSAI_GYO_NO. When a slip is deleted, the link-clearing step must reset SWK_KESI_KBN to 0 and clear the gyo number. SlipLogic should keep the BS link on the erasing lines when it clears other links. The BS erase query should also skip lines that have SWK_SOUSAI_DEN_NO set. The test should check three things: the BS line ends up erased and linked to the statement, it is no longer offered for erasing, and after the statement is deleted it is offered again.